The password-login steps in the tests are duplicated. StartTest has a private helper that logs in only the seed doctor, by his fixed mobile. HomeFragmentTest repeats the same steps inline to sign in the general doctor: build the login screen, type a phone and the shared password, tick the agreement, tap login, and take the started intent. I want one shared way for any test to log in a seed doctor by mobile and get the screen the login opens. Upcoming tests need to sign in different seed doctors, and copying these steps makes them drift.

Today StartTest.passwordLogin() builds a LoginActivity with Robolectric and fills et_phone with Seed.DOCTOR_MOBILE and et_password with Seed.DOCTOR_PASSWORD. It then checks cb_agree, taps btn_login and returns nextStarted(login). Because the method is private and the mobile is fixed, HomeFragmentTest copies the same five steps inline with Seed.GENERAL_MOBILE. That is where the duplication comes from: the helper cannot be reached from other tests and cannot be told which doctor to log in.

I'll move the helper into the AppTest base class as a protected method that takes the mobile. The password stays Seed.DOCTOR_PASSWORD, which is what both current callers use, so it doesn't need to be a parameter. I could have left a no-argument overload defaulting to the seed doctor, but spelling out the mobile at each call makes it clear which doctor is logged in. It also keeps the API to a single method. The helper still relies on tap and nextStarted, which are presumably base-class helpers already reachable from AppTest, so that needs a quick look.

Several things have to follow. AppTest gains imports for EditText, CheckBox and LoginActivity. In StartTest, the three calls change to passwordLogin(Seed.DOCTOR_MOBILE) and the private method goes away. StartTest's now-unused imports should probably be checked too. In HomeFragmentTest, the inline block collapses to open(MainActivity.class, passwordLogin(Seed.GENERAL_MOBILE)), and its Activity, CheckBox, LoginActivity and Robolectric imports are dropped. EditText stays imported there, probably because other tests in that file still use it. Behaviour shouldn't change. The existing tests already pin it down: the certificateState cases should still route to InputInfoActivity or DoctorCertActivity, and the general doctor's audit tile should still read "1".